The notify-message provider still refers to the old UserInfoRepository type for fetching member names. Other callers and MentionReplacer now use the user cache under app.chat.audio.UserCache. This provider should match them, so notice rendering resolves member uids the same way everywhere and builds.

Today showNotice, when the message has no content extra, declares a UserInfoRepository.UserCache local and calls fetchUsersByIds on it. It casts a MentionReplacer to UserInfoRepository.UserInfoListCallback. MentionReplacer is moving to implement UserCache.UserInfoListCallback, so that cast and the import no longer line up with the rest of the code. The Kotlin callers already go through UserCache.UserCacheOps.fetchUsersByIds with UserCache.UserInfoListCallback, so I switch the import, the local's type and the cast to those names rather than keep a second, parallel type.

The else branch, which shows the message's content extra, keeps its behaviour. One thing still needs a look: the local is assigned null right before fetchUsersByIds is called on it. Changing its type does not fix that. A test should render a notice with no content extra and check that member uids are replaced by names.